Item taps in the app-whitelist list on the tomato settings screen, and in many other lists, are handled by a listener named for child-view clicks. The name misleads readers about what is clicked. Whole-item taps should use an item-click listener with the same debounce behaviour.

Right now `TomatoSetActivity` passes a `DebouncedItemChildClickListener` to `adapter.setOnItemClickListener` and overrides `onDebouncedItemChildClick`. The callback gets the tapped item's view and position, which is a whole-item click. The naming says otherwise. It invites someone to register it with a child-click setter, or to assume child views are involved. I keep the debounced behaviour and switch to a listener whose name and callback, `onDebouncedItemClick`, match item clicks. Dropping to a plain item-click listener would lose the debounce against repeated taps.

The body stays the same. It casts to `InstallAppInfo` and toggles only the in-memory flag; saving still happens when `tvAddWhiteList` is clicked. The same pattern appears in `ProblemHistoryActivity`, `CommentDialog`, `ChallengeMoneySetStep1Activity`, `WidgetTabFragment` and other screens, so every call site and import has to move together. I still need to check whether any real child-click users depend on the old class before deciding its fate.

A test should pin two things. One tap on an app item toggles its selection exactly once. A rapid second tap is suppressed by the debounce.